`Random.nextRandomInt(range)` ignores the receiver it is called on and always draws from the global default generator. Callers who pass a seeded or custom `Random` get results that are neither reproducible nor controllable. The function should draw from the instance it is called on.

The extension `Random.nextRandomInt(range: IntRange)` reads the range's first value as `fromInclusive` and its `last` as `untilExclusive`. It then branches three ways. If `untilExclusive` is below `Int.MAX_VALUE`, it draws up to `untilExclusive + 1`. If `fromInclusive` is above `Int.MIN_VALUE`, it shifts the range down by one and adds one back. Otherwise, for the full Int range, it draws an unbounded int. Every branch hardcodes `Random.Default` rather than the receiver. So a seeded `Random(42).nextRandomInt(...)` ignores the seed, and tests or replays built on it cannot be deterministic.

The fix is to use `this` in all three branches and leave the overflow-avoiding arithmetic exactly as it is. I keep the existing branching rather than restructuring it because it already handles both the `Int.MAX_VALUE` and `Int.MIN_VALUE` edges. A test should check that two instances with the same seed give identical sequences. It should cover a range ending at `Int.MAX_VALUE`, one starting at `Int.MIN_VALUE`, and the full-range case.